The remove-ads key does nothing today. Its state class is empty, so the menu cannot tell whether ads have been removed and cannot start the purchase that removes them. The key should show whether ads are removed and, when pressed, start that purchase.

ButtonKeyState is an empty class right now. The screens already expect more from it. GameComposables.s receives one object and uses it both as a ButtonKeyState and as a function.ThunkAction that it hands to RemoveAdsButton. It also gets a flag saying whether ads are removed, and draws the row only while that flag is false. menuScreen likewise takes adsRemoved together with an onRemoveAds action.

So I am making the class implement ThunkAction itself, so one object is both the state and the action. I could keep a separate lambda and a separate boolean somewhere else, but the cast in s needs a single object that is both. The flag lives in an observable e0.j1_2 holder that starts at false, so composables reading it recompose when it changes. invoke() launches the billing flow for the product id "remove_ads" and stores the reported result in that holder. Like the other thunks, it returns o6.k_2.a.

A test should check three things. The flag starts false. invoke() starts the flow with that product id. A reported purchase result is reflected by isAdsRemoved().